StreamLoader no longer lines up with the types it depends on. StateWaitCoroutine no longer takes a leading null argument. The object handed out by the stream consumer provider is no longer a ShutterApi. StreamLoader needs to match so that loading data and parsing blocked-user responses keep working.

Right now loadData builds a StateWaitCoroutine with a leading null plus the LaunchRepositoryImpl. It wraps that in a flow, turns it into a Single and then into a Completable. writeStream casts whatever streamConsumerProvider returns to ShutterApi and calls parseBlockedResponse on the input stream. The coroutine's constructor is probably being reduced to just the repository, so the null argument has to go. The consumer provider probably now supplies a BlockedUserNotifier, so the ShutterApi cast would throw a ClassCastException at runtime.

I'll pass only the repository to StateWaitCoroutine and cast to BlockedUserNotifier. I'm keeping the local name shutterApi to keep the edit small. That only works if BlockedUserNotifier really exposes parseBlockedResponse(InputStream), and I still need to check that. I also need to check the provider binding and any other callers of the old constructor. A test should confirm that writeStream hands the stream to the notifier and that loadData completes once the repository's state wait finishes.